The enquiry screen loads its page over plain http, yet it is the form where people type their own details. That page should be fetched over https, and the screen tests should expect this so it does not quietly slip back.

Right now the enquiry activity calls loadUrl with an http address for the enquiry path. ScreensTest walks every screen class alongside a matching path and asserts that the last loaded URL is SITE plus the path plus a trailing slash. So once enquiry switches to https, that shared assertion fails for the enquiry entry only. I could change SITE itself to https, but that would claim every screen moved, and the other activities probably still load http. Moving them all would be a separate decision. I keep the loop and pick the expected base per screen instead: https for enquiry.class, SITE for everything else.

The test should pin the full https address, including the trailing slash. It should go on checking JavaScript and the WebViewClient for every screen, enquiry included. I match on class identity, so only that one screen gets the https expectation. A comment in the test explains why this screen differs.